The package screens misbehave in two ways. In the add-on (secondary) package list, a row view that gets reused for a different package can still look selected from its earlier binding, and tapping it then leaves the wrong set of packages selected. Separately, if staff leave the secondary package list or the main package search screen before the package list has loaded, the app crashes on a background thread when the response arrives. The selection should always match what the user intends, and leaving a screen early should never crash the app.

Both screens ask the server for packages through a /getPackage request and handle the reply in an OkHttp callback. That callback probably assumes the fragment is still attached: it reaches for the activity, context or views without first checking whether the user has already left. When the fragment has been popped before the reply lands, that access throws on OkHttp's thread. Nothing catches it there, so the process goes down instead of the late reply simply being dropped. The fix belongs in the production callbacks of SearchPackageFragment and SecondaryPackageListFragment, and I still need to look at exactly where each one touches the UI.

The selection bug is in SearchPackageAdapter's PackageHolder. The holder seems to keep its own idea of whether it is selected, and onBindViewHolder probably does not reset that from the data for the new position. So a holder rebound to another package keeps the stale flag, and the next tap acts on state that belongs to the previous package. The other way would be to patch the click handler so it guesses from the view. I would rather have the bind take its selected state from the fragment's selectedPackages, and have the click act on the package at the holder's current position. Then the list of selected packages is the single source of truth, and recycling cannot make the two drift apart.

For the tests, the first one signs in, opens the secondary list and taps the first row. It then calls onBindViewHolder directly to rebind that same holder to position 5, which is a cheap way to force recycling without scrolling. After a second tap it checks that selectedPackages holds exactly one package, with code "SO2001". The second test reuses the crashes() helper from RegisterIdentityModifyAddrFragmentTest, which installs a default uncaught-exception handler so that throws on background threads are collected. For each of the two fragments it replaces the tab, executes pending transactions and pops the back stack immediately. It then lets the app settle and asserts two things: both /getPackage requests really went out, so the test exercised the late-reply path, and no crash was recorded.

One edge case is that the crash handler is global to the thread default, so a leftover from another test could leak in. Collecting into a fresh list per call keeps each test's view separate enough. I set MyRegisApplication.lastError the way the existing tests in this class do before opening the screens. The same guard-against-detach care is probably needed on other screens, and the companion test for the address screen covers that one.